Photos whose orientation metadata says 90 or 270 degrees come out with the wrong size limits. The width and height caps apply to the unrotated image, so results can exceed the cap. Also, the opened photo input leaks whenever the destination photo file can't be created.

Right now the compress path calls scaleToFit on the decoded bitmap first and only then applies rotateBitmap with getRotation(uri). For a sideways-stored photo, the fit to maxWidth and maxHeight is computed on the pre-rotation dimensions. After the quarter turn, the width and height swap, so the JPEG can overflow one bound and be needlessly small on the other. I'll rotate first and then scale, so the bounds apply to the image as it will be displayed. I could instead swap maxWidth and maxHeight when the rotation is 90 or 270, but that duplicates the angle logic outside getRotation and rotateBitmap. The cost of rotating first is briefly holding a rotated full-size bitmap, which is worth checking for memory. With zero rotation, the result should stay the same as today.

In the copy routine, openStream(uri) succeeds and then new FileOutputStream(file) can throw. When it does, the input stream is never closed, because the try/finally that handles cleanup starts only after both streams exist. I'll guard the output creation, close the input on failure, and rethrow so callers still see the same exception. Tests should cover a portrait image with a 90-degree rotation producing output within both limits, and an unwritable target leaving the input stream closed.